The feedback screen's top bar calls QMUITopBarLayout through the unclear one-letter methods s(...) and m(). This breaks with the real QMUI API and hides intent. The title "给点意见" and the back button that closes the screen should keep working through the library's readable API.

In FeedbackActivity.setupViews, the top bar is set up with s("给点意见") for the title and m() for the back button, and that button's listener calls finish(). These names are unclear and probably don't match the QMUITopBarLayout API the project compiles against. Other screens (AboutUsActivity, SettingActivity, MainActivity, SplicingTemplateActivity, PickerMediaActivity) are moving to setTitle, addLeftBackImageButton, setBottomDividerAlpha and the add-right-button methods. This screen needs the same treatment so the whole project builds against one API.

I'll change it to setTitle("给点意见") and addLeftBackImageButton().setOnClickListener { finish() }. Behaviour stays the same: the same title text, and the back button still only finishes the activity. The submit listener and its long toast stay as they are. Adding a wrapper helper would just keep the unclear names around, so I'm not doing that. A check should confirm the title appears and that tapping back closes the screen.